The test that checks the QR code on the screenshot reads the whole image, so the screen's own shapes and icons can stop the QR reader from finding the code. The test should read the code reliably and still confirm it points to the backend's Weixin index page.

Right now the test decodes the first screenshot with BitmapFactory and copies its pixels into an RGBLuminanceSource that covers the full width and height. It then binarizes that with HybridBinarizer and hands it to QRCodeReader. Everything else on the screen goes through the binarizer and the finder-pattern search too. The reader can lock onto the wrong shapes and fail, or be thrown off by them, even though the code itself is there. The code is drawn at the bottom centre of the screen.

Rather than tuning decode hints or changing the binarizer, I'll crop the luminance source to that area. The crop keeps the horizontal middle half, starting at a quarter of the width, and the bottom half of the height. The expected text stays AppHost.backend.url() plus "Weixin/Index/index". If the layout ever moves the code out of that area, the test will fail, so I'll add a comment saying where the code is expected to be.